When a POST request fails, the failure is reported to the receiver straight from the network code, while the request is still running in the background. The caller then reports the same failed request again from the null result, so a screen can get two failure reports, and one of them arrives off the UI thread. A failed write of the post data does not stop the request either; it goes on to read a response anyway. A failed read can also leave the response stream open. Each failed request should be reported once, on the UI thread, and then stop.

Right now POSTConnection catches UnknownHostException and calls receiver.handleFailure with "Could not connect to network.", and it catches any other IOException and passes it to receiver.handleFailure. In both cases data stays null and is returned. As far as I can tell, Webservice already treats a null result as a failure and reports it on the UI thread, so the receiver hears about one failure twice, and the first report comes from the worker thread. writePostData makes this worse. It catches every other Exception, reports "Please check your internet connection." to the receiver and returns normally, so the caller goes on to read a response from a connection whose write has already failed. That read can fail and report again.

The fix is to make the null result the only channel. The catch blocks in POSTConnection only log now, with the UnknownHostException message kept as the log text. writePostData declares IOException and wraps whatever it caught in a new IOException, rethrowing it instead of reporting. Because the write happens inside the same try as the read, the outer IOException catch takes it, skips the read, and returns null. I am not moving the reporting into POSTConnection with a post to the main thread. Webservice already knows the result and the thread, and keeping the report there means one place decides what the user sees. The branch that logs "conn was null" stays as it is.

In getResponse the read loop runs outside any try, and is.close() comes after it. An IOException during is.read skips the close. I am wrapping the loop in try/finally so the stream always closes, then letting the exception go up to the caller's catch. The loop body is only indented one level deeper; the progress updates and the buffer growth work as before. UnknownHostException must stay caught before IOException, because it is a subclass.

Callers that pass a null receiver to Webservice still need a look, since failures now travel only through Webservice. Section's postAttendance is one I am switching to pass itself. A test should fail the write or the host lookup and check that handleFailure runs exactly once, on the main thread, and that no read is attempted after a failed write. A second test should make a read throw partway through and check that the stream was closed.